Events across the app are published through an unclear helper, m6.c_2.c().k(...), with registration via .o(this). That hides what the calls do. Every event publish and subscription should go through the readable event bus API, eventbus.EventBus.getDefault(), so the code is easy to follow and maintain.

In PlayVideoShutterView, two places post events through m6.c_2.c().k(...). One is the replay path, which posts a FlockFullscreenEvent after preparing and starting the player and before calling playWebShutterCallbacks.onReplay(). The other is liveEventRunnable, which posts a ValueHolder(-1). The name gives no hint that this is the event bus. I'm replacing each call with eventbus.EventBus.getDefault().post(...). The event objects and the order of the surrounding calls stay the same, so only the dispatch path changes. This is probably the same bus under a clearer name, but that needs a check. If k and post differ in threading or sticky behaviour, subscribers would see a difference.

This has to happen across the whole codebase, not just in this file. Posts elsewhere move to post, and registration with o(this) moves to register, as in FlockVideoPlayController. Imports of m6.c_2 switch to eventbus.EventBus. Any remaining unregister calls also need converting. Publishers and subscribers must end up on one bus instance, or events will be silently lost. A test should check that a subscriber registered with EventBus.getDefault() receives the FlockFullscreenEvent on replay and the ValueHolder(-1) when the runnable runs.